The update-check reply object only carries a status code, result code, error code and a count. The server's reply also carries a wait time before the next periodic check and, optionally, retry settings for automatic updates: minimum timing, maximum timing and number of tries. The per-application reports need to be reachable as a typed list. None of this is available today, so the update manager cannot schedule its next check or its retries from the server's answer. The reply object should carry these values and expose them.

Today UpdateVersionUpReport holds statusCode, resultCode, errorCode and count, with setters such as setStatusCode. Per-application results go into an inherited reports collection through addReport. The new UpdateManager schedules periodic checks with a default wait interval and a retry counter, and it needs the server's values. It has to get them from this report. So I'll add fields for the next check time and the three retry parameters, plus a flag that records whether a retry element arrived at all.

Every number defaults to -1, which reads as "not given", so the manager can fall back to its own defaults. The retry flag is not set by hand. Any of setRetryMinTiming, setRetryMaxTiming or setRetryTries turns it on. That way a parser that sees only part of the retry element still reports that it was present, and hasRetry() tells the caller whether to read the other values. The getters use the manager's names: getWaitInterval, getRetryDelay for the minimum timing, getRetryInterval for the maximum, and getRetryLimit for the tries. That keeps the manager code simple, even though the names differ from the fields. getApplications casts the inherited reports to an ArrayList of UpdateApplicationReport, and addApplicationReport passes to addReport. The cast assumes the base class stores an ArrayList, which still needs a look.

The parser that fills this report probably needs changes to call the new setters. Tests should check that hasRetry is false with all retry getters at -1 when nothing is set, and that setting any single retry value turns hasRetry on while the others stay -1. They should also check that getWaitInterval returns whatever setNextCheckTime stored.